When the launch harness starts an activity, it only reports the text that Compose renders. Screens built from classic Android views (TextViews, buttons) print nothing useful, so a launch tells us little about what those screens show. We want their visible texts reported too.

TestViews already has a recursive walk over the decor view that collects Compose semantics text, and LaunchApp prints that alongside a screenshot. Plain views have no semantics tree, so a screen made of TextViews comes out empty. I want a companion helper that walks the same hierarchy and gathers the text of every TextView. Button is a TextView subclass, so buttons come along without extra handling. The results should come out in view-tree order so they line up with how the screen reads.

I skip any subtree whose view is not shown, so hidden or gone views don't add text. I also skip blank texts to cut noise from empty labels. I'm keeping this separate from composeTexts and not merging the two, so each output stays clear about where its text came from. LaunchApp then prints it on its own line. A test should launch a view-based screen and check that visible labels and button captions appear, and that hidden ones don't.